The realm-selection entity is still named ZendaZoEntity in the zendaZo package, a name that says nothing about its purpose. It should be called ChooseRealmEntity in a chooseRealm package. Every entity that holds its ViewConfig or LanguageInfo should refer to it under that name, so the code reads clearly.

GuestRegisterEntity keeps a viewConfig field typed as ZendaZoEntity.ViewConfig, with a final setter and getter that use the same type. It imports the class from the zendaZo package. The nested type only carries view configuration for a realm, so the unclear outer name is just friction for readers. I am moving the class to org.pelrirel.android.v6.mvc.entity.chooseRealm as ChooseRealmEntity. In this file that means swapping the import and retyping the field, setter and getter. The field name, method names and final modifiers stay as they are, so callers of getViewConfig and setViewConfig only see the new type name.

The old name is used beyond this file. LoginEntity, RegisterNewPlayerEntity, VillageEntity, CalendarEntity.Realm and NomadsAbstractEntity.RealmData all change with it, and RealmData also uses LanguageInfo. The Javadoc in CalendarEntity that contrasts the two LanguageInfo classes needs updating too. Other references probably exist, such as parsers, views and serialized keys, and they still need a look. A compile of the whole project is the real test. Beyond that, a round trip of setViewConfig and getViewConfig on GuestRegisterEntity should return the same instance.